CertificateViewModel_Factory implements an interface named `c_2` and stores its three providers as fields of type `a`. Both names are unclear, so nobody reading the factory can tell what contract it meets. The factory should declare itself against Dagger's standard Factory and javax.inject Provider types, like the other factories being brought into line. Its behaviour should stay the same: each get() builds a new view model.

Today the factory imports `rb.c_2` and `zb.a`. It implements `c_2`, and its constructor, its three fields and the static create() all take the type `a` for the GetCertificate, DownloadManager and PreferencesManager providers. Those names tell a reader nothing. ClearAll_Factory, SubmitInvitationActor_Factory, DownloadReport_Factory and IntroViewModel_Factory use the same pair, so I'm converting them all the same way. Each one will implement dagger.internal.Factory and take javax.inject.Provider. The class names, parameter order and bodies stay as they are, so get() and newInstance() need no change. I'll check that the provider calls in get() resolve against Provider's get() the way they did against `a`.

I'm keeping the types raw, as they are now, instead of giving them parameters the way UpdateEmail_Factory does. Adding generics would change the signatures callers see and would be a separate step. The downside of raw types is the one the ClearAll comments describe: swapping two Provider arguments still compiles. Here that means the GetCertificate and DownloadManager providers could be swapped in create() or the constructor without a compile error. Any module code that calls create() probably already passes Provider instances, but I'll check. A test should build the factory with three stub providers and confirm two things: get() returns a new CertificateViewModel on each call, and it reads each provider once per call, in constructor order.